Tapping an item in the all-videos list relies on the clicked view holder being an AllVideoAdapter.AllVideoHolder. Any other holder type crashes with a ClassCastException. Clicking should open the video for the tapped position regardless of the holder's concrete type.

Right now AllVideoItemListener.onItemClick casts the incoming RecyclerView.ViewHolder to AllVideoAdapter.AllVideoHolder and forwards everything to fragment.onClickEvent. The class comment even warns that a different holder makes the cast throw. The listener only needs to know which video was tapped, and the position already says that. So I'll look up the item with fragment.adapter.getItem(position), cast it to AllVideoBean, and call fragment.openVideo with it. That moves the dependency off the holder class and onto the bean. The listener stops importing AllVideoAdapter and imports the bean instead, and I'll update the comment to match.

This assumes openVideo and an accessible adapter field exist on the fragment, so I need to check both. I also need to confirm getItem returns AllVideoBean for every position, because a header or footer row would just move the cast failure somewhere else. Probably a stale or out-of-range position needs a look too.

A test should click several positions and verify openVideo gets the matching bean, whatever the holder's type is.